The follow service for process watchers is full of redundant casts. It casts values that are already strings, such as `userId`, back to `String`. It also casts every result from the access manager and the instance-parameter lookups to the type the variable already declares. This clutters the code, hides what each call really returns, and causes redundant-cast warnings. The goal is to drop these casts so the code reads cleanly and compiles without them. Recording and removing follows, notifying watchers, and the `isPassed` check must behave exactly as before.

Today the service is sprinkled with casts that carry no information. In `recordFollowInfo`, in both the `followType` and `nodeIds` overloads, and in `removeFollowInfo`, the `userId` parameter is already a `String`. Even so, it is passed to `isWatcherOfCurrentProcess` and `deleteFollowByProcessIdAndWatcherId` as `(String) userId`. In the notification path, `lbpm_noticeHandlerIds` and `follow_lbpmAuditNoteId` are read through `getInstanceParamValue` and cast to `String`. The audit note and the process in `isPassed` are fetched through `accessManager.get` and cast to `LbpmAuditNote` and `LbpmProcess`.

The `userId` casts are plainly redundant, and removing them changes nothing at all. The other casts are only redundant if `getInstanceParamValue` and `accessManager.get` return a type the compiler can assign directly. That means a generic return inferred from the target or from the class argument. The same cleanup appears in the limit-time log service, the return-communicate behaviour, the assign workitem behaviour and the history-handler services. So these signatures are probably generic already or are being made generic in the same effort. I still need to check the declarations of the access manager and the process-parameters interface. Without that, this file stops compiling.

I am choosing to drop the casts rather than keep them as harmless documentation. With generic returns, an explicit cast duplicates the declared variable type and is flagged as redundant. It also misleads readers into thinking the call returns `Object`. I am not touching casts whose source really is wider, such as the `(ISysOrgCoreService)` cast from `SpringBeanUtil.getBean` or the `(SysOrgElement)` cast from `sysOrgElementService.findByPrimaryKey`. Those still narrow an untyped result, so removing them would break the build, not tidy it.

Behaviour should be identical. With a generic return, the checked cast moves into the compiler-inserted conversion at the assignment. A wrong stored type would still fail with a `ClassCastException` at roughly the same point. Null results still flow through. `lbpmAuditNoteId` can be null when neither the task nor the node holds the parameter, and `StringUtil.isNull` and `isNotNull` still guard that. The fallback key, `follow_Id_` plus the task id read from the task's node, is unchanged. A missing audit note still skips sending, and `isPassed` still returns false for a missing process and true only when `fdStatus` is "30".

Other places need the same treatment so the codebase stays consistent. These include the callers in the other services, where the casts sit in front of `accessManager.get` or `getInstanceParamValue`. There is also the `getInstanceParamValues` call in the return-communicate behaviour, which is cast to `List<String>`. I should search the project for remaining `(X) accessManager.get(X.class` patterns and casts on `getInstanceParamValue`, and fix them together, so warnings don't linger in half the modules.

Since this is a no-op refactor, testing mainly has to confirm that nothing moved. The module should compile cleanly without redundant-cast or unchecked warnings in this class. Existing tests around following should still pass. The `followType` overload of `recordFollowInfo` should skip an already-watching user and create a follow otherwise. `removeFollowInfo` should delete only when the user is a watcher. `isPassed` should give true for status "30", false for other statuses, and false for an unknown process id. A watcher-notification test should also check the note-id fallback: with no task-level `follow_lbpmAuditNoteId`, the node-level `follow_Id_<taskId>` value is used, and with neither present nothing is sent.